The SDK's image loading entry point has been renamed, and the app still calls the old helper class from many screens. In VerifyCarDialog the background and logo images are loaded through it too. Every caller should use the SDK's renamed image loader so the app keeps building and loading images exactly as before.

In VerifyCarDialog, once bean.getInfo() gives me the LogoInfoBean, I load its background into bgImageView and its logo into logoImageView. Both calls go through ImageLoaderHelper.getInstance().displayWithPlaceholder with the view's context, the URL cast to Object, the target view and a placeholder of 0. The SDK now exposes this loader under the name RensaVioImageLoader in the same package, com.rensavio.android.sdk.image. So the fix is to switch the import and both call sites, keeping the method name, argument order, the Object cast and the 0 placeholder as they are. Other classes get the same swap, including AuthMessageView, FloatingCallView, VerifyInfoDialog and ExchangeFragment.

I'm keeping this a plain rename rather than wrapping the old name in an app-side adapter, because the call signatures line up one-to-one. CommentsAdapter also refers to ImageLoaderHelper.placeholderRes, so I still need to check whether the new class carries that field. To test, I'd make sure the module compiles with no reference to ImageLoaderHelper left, then open the verify-car dialog and confirm the background and logo still appear.